The Renren user-info parsing uses numbered throwaway names such as `result1` and `user1`. They say nothing about what each value holds, even though one is the raw JSON text of the response and the other is the field map of the nested "response" object. Both user-info paths in the class repeat this pattern, which makes the avatar and name extraction hard to follow. I want clearer local names with exactly the same behaviour, as part of a wider cleanup of unclear names across the social-platform code.

In both places that fetch the Renren user, the code runs an HttpGet and reads the entity with `EntityUtils.toString(response.getEntity(), null)` into `result1`. It turns that into a map called `user` and casts its "response" entry to a JSONObject. It then parses that object's string form into a second map called `user1`. The "avatar" JSONArray comes from `user1`, and the entry at index 1 supplies the image URL. The name is still read from `object`. The trouble is only the names. `result1` hides that it is the raw user JSON text, and `user1` is easy to mix up with `user` even though it holds the inner fields.

I am renaming `result1` to `userJson` and `user1` to `userFields` in both blocks. I am keeping `user`, `object` and the rest as they are so the change stays small. Folding the two copies into a shared helper would be tempting, but it goes beyond a naming cleanup and could shift exception handling around. I am also not touching the existing behaviour. The bare `getStatusCode()` call stays, and so does the `imageurls.get(1)` access that throws when there are fewer than two avatar entries.

The related renames elsewhere (`date_t`, `pkg_name`, `isD`, `animator1`, the listener class) follow the same idea. The one behavioural-looking change there, the repeat count `-1`, is only replaced by `ValueAnimator.INFINITE`. No new tests are needed. Compiling is the main check, plus a quick login to confirm the nickname and avatar still come through.